The shared JSON parser helpers are being renamed across the parsers. Call sites such as the holding-item deserializer still use the old helper name for filling a collection from a JSON array. Every parser should use the current helper name so the project compiles and reads consistently.

HoldingItemDeserializer builds a fresh ArrayList for "missions" and hands it to fillCollection together with a SpyMissionReader, which takes the deserializer and the deserialization context. It then sets the list on the holding item, so missions is never null even when the JSON adds nothing. The helper in JsonParserHelper is now called parseCollection, and RankingParser, SpecialRankingParser, EspionageCastleParser and GlobalMapParser move to that name in the same change. This file has to follow, or it will probably stop compiling.

This is only a rename. The arguments, the up-front list creation and setMissions stay the same. I also fix the comment that names the helper so it doesn't point at a method that no longer exists. A regression check should confirm that missions is still an empty, non-null list when the key is missing, and that present missions are read in order.